The purchase order client checks dialog answers against bare integers: 0 and 1 from DlgConfirm, and 0 both as the option type passed to UtilGui.showConfirmDialog and as its Yes result. The same 0 means "No" for one dialog and "Yes" for another, so every check has to be looked up before anyone can trust it. The copy, before-fulfillment-date and vendor-rate prompts should name the answer they test. The behaviour users see must not change.

Today the duplicate action returns early when DlgConfirm.showConfirmDialog gives 0, so 0 is DlgConfirm's "No". Another DlgConfirm result goes into a switch where case 1 means go on and anything else returns true. The UtilGui.showConfirmDialog calls pass 0 as the option type and then treat a 0 result as Yes. In Swing, 0 is both JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, so this code is right, but it reads the opposite way from the DlgConfirm checks. Nothing is broken. The problem is that a reader cannot tell which 0 means what.

I will swap each literal for the named constant it stands for. For DlgConfirm that is DlgConfirm.OPTION_NO and DlgConfirm.OPTION_YES. For UtilGui that is JOptionPane.YES_NO_OPTION as the option type and JOptionPane.YES_OPTION as the answer. I will keep the existing if and switch forms rather than restructure them, so the edit stays a pure renaming. I still need to confirm three things. OPTION_NO should probably be 0 and OPTION_YES probably 1. OPTION_YES must be a static final int, because it becomes a case label, which needs a compile-time constant. Finally, JOptionPane must be imported in this file. The same cleanup is going on across other module clients, so the naming should match theirs.

The edge cases are the values nobody names, such as closing a dialog or any other value. They still fall to the existing default branch or the failed equality check, so they behave as before. A test, or a careful manual check, should cover each prompt. Confirming the copy must still duplicate and declining must abort. Yes on the fulfillment-date prompt must still reset the date picker. Only Yes on the vendor-rate prompt may update the vendor's currency.